Many getters for multidimensional-time children, such as jitter, period, minimum and maximum inter-arrival time, pattern values, execution times, tolerance and signal age, cast their backing field to MIMultidimensionalTime before returning it. The cast does nothing: it only adds noise and probably compiler or IDE warnings. These getters should return the field directly and behave exactly as they do now.

In this sporadic event triggering implementation, the getters for jitter, minimum inter-arrival time, period and maximum inter-arrival time all follow one pattern. Each checks read access with hasReadAccess and the matching RELATION_INFO, passing true for the scope flag, and then returns its backing field cast to MIMultidimensionalTime. The return type is MIMultidimensionalTime, so the cast can only be dropped if the field already has that type or a subtype. The explicit cast is therefore probably redundant. I still need to confirm each field's declared type before removing a cast, because a cast down from a wider type would fail to compile without it.

I remove only the casts and keep every null check and access check as it is. Null is still returned when access is denied. The same redundant cast appears in the periodic triggering getters, the MHas*MultidimensionalTime base classes, the rough execution-time estimate, the receiver annotation, the synchronization constraint tolerance and the concrete pattern triggering getters, so I clean them up together. No behaviour changes. A clean compile, with these warnings gone, plus the existing getter tests passing, is enough to confirm it.